ClipActivity's toolbar setup calls action-bar methods by unclear single-letter names, and its teardown uses a presenter call that likely no longer matches the presenter API. The screen should still hide the title, show the ic_left back arrow, and release its presenter cleanly on destroy.

In initView, ClipActivity calls c(false), b(true) and a(drawable) on getSupportActionBar(). The names are unclear, and the supporting code probably cannot resolve them against the support ActionBar. From the context I read them as: hide the title, enable home-as-up, and set the ic_left indicator. I'll use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, keeping the same order and the same drawable. That matches what ConversationActivity, ContactsActivity and CheckDocumentActivity get, and the first two are what BaseActivity's initBackActivity uses.

I could route this through initBackActivity instead. But that helper only calls ContextCompat.getDrawable for the icon and never sets it as the indicator, so the explicit calls stay. In onDestroy, super.onDestroy() runs first and unsubscribes the base compositeSubscription. The presenter is then released with unsubscribe(), which is probably the teardown name the presenters expose now, since MainActivity calls it too. After that the field is nulled. A test should check that the back arrow shows with the custom icon, that no title is shown, and that destroying the activity leaves no live presenter subscriptions and does not throw.